The database wiring does not type-check in a readable way. The factory that supplies EntryDao refers to its module as DailyGoalResponseDao. It also takes its storage dependency as a provider of an unclear type, com.c.a.c.c_2, when the module method actually returns a StorIOSQLite. The database providers should be a proper Dagger module, and their generated factories should use the real StorIOSQLite type. That way the dependency graph compiles and can be read.

Right now ProvideRepositoryFactory holds a DailyGoalResponseDao as its module and a Provider<com.c.a.c.c_2> as its daoProvider, and both its constructor and its static create take those same types. The Kotlin class holds createStorIOSQLite, createDatabaseHelper and createEntryDao. It returns StorIOSQLite, yet it is not annotated as a module and its name suggests a DAO. So the factories that call it have drifted onto a misleading module type and an unclear storage type that does not match what the provider method returns. I am renaming the class to DatabaseModule and marking it @Module with @Provides methods. That keeps the existing method names, which the factories already call, and avoids restructuring the graph.

In this factory I swap the module field and parameter to DatabaseModule and the daoProvider to Provider<StorIOSQLite>, and import StorIOSQLite. The configProvider and clockProvider parameters keep their types. ProvideDaoFactory and ProvideDatabaseHelperFactory need the same module rename, and ProvideDaoFactory must now produce Factory<StorIOSQLite>. Any component that installs the module probably also needs a look. A test should check that create builds an EntryDao from a real DatabaseModule and a StorIOSQLite provider, and that a null module still trips the assertion.